The settings test for Setting_Activity's three check boxes only proves that a box flipped on is still on when the page opens again. Nothing checks that turning a box back off is also kept. A box that saves "on" but never saves "off" would pass today. The test should cover both directions.

Today flippedBoxesPersist opens Setting_Activity, clicks each box in BOXES, opens a fresh page and asserts every box is checked. That only exercises the false-to-true path. A page that saves the state only when a box turns on, or that defaults to checked, would still pass. The job description says "once flipped", and I think that means either way. So I want the reverse transition pinned down as well, and I'm renaming the test to flippedBoxesPersistOnAndOff and widening the class comment to match.

I'll keep using the existing open() helper rather than adding new setup. On the second page I assert each box is still checked. I click it off and assert it reads unchecked right away, so a failure there points at the click and not at storage. Then I open a third page and assert every box is unchecked, with a message saying a box flipped back off is kept on. That assertion needs an assertFalse import, which I should check is present.